Several places across the app look up system services with raw string literals such as "input_method", "audio" and "vibrator" instead of the framework's named Context constants. A typo in one of these lookups would only show up at runtime as a missing service. Every lookup should use the named constants, behaving exactly as it does now.

In AlbumSelectDialog, when the create-album layout is made visible and nameInput takes focus, the code fetches the InputMethodManager with requireContext().getSystemService("input_method"). It null-checks the result and then calls showSoftInput with SHOW_IMPLICIT. The string is the value of Context.INPUT_METHOD_SERVICE, so runtime behaviour is already correct. The weakness is that a misspelled literal compiles fine and just yields null. Here that would silently skip showing the keyboard. I swap the literal for the constant and add the android.content.Context import, since this file doesn't import it yet.

I'm not rewriting the lookups as getSystemService(InputMethodManager.class). Staying with the constant keeps each edit a one-token change and keeps the existing casts and null checks as they are. The same swap applies to the other dialogs, listeners, TitleBar, UiRunnable (audio) and ToastLongClickListener (vibrator), along with any missing imports. There is no behaviour change to test. A compile check, plus a manual check that the keyboard still appears when the album name field opens, is enough.